The drawing code in ArrowSelector, and in several neighbouring UI classes, passes bare integers like 6, 20, 24, 17 and 3 as image and text anchors, and 0 and 1 as stroke styles. Readers have to decode these numbers by hand, and a comment is there only to explain what 6 means. Replace these magic numbers with the named MIDP Graphics constants wherever they appear, so the intent is readable at the call site. Rendering must stay exactly the same, since this is a readability cleanup and not a visual change.

ArrowSelector.paintElement draws the left and right arrow images with anchor 6 in two places: the normal path and the retry path in the catch block, which reloads the images after they may have been released. A comment explains that 6 means LEFT | VCENTER. In the MIDP Graphics class, LEFT is 4 and VCENTER is 2, so writing Graphics.LEFT | Graphics.VCENTER gives the same value and draws the same result. I need to import javax.microedition.lcdui.Graphics, because the paint methods here take a project wrapper type rather than the lcdui Graphics. I will keep the part of the comment about the 4 px inset and vertical centring, and drop the part about the anchor encoding, since the constant now says it.

The same pattern appears across the package, so I'll fix it all at once rather than leave it mixed. In TextLabel the mappings are 20 to TOP | LEFT, 24 to TOP | RIGHT, and 6 as above. In ButtonPainter, 17 becomes TOP | HCENTER. In ButtonPainter and ImageItem, 3 becomes HCENTER | VCENTER. Stroke style 0 becomes SOLID and 1 becomes DOTTED in TextLabel and ImageTextItem, and 0 becomes SOLID in ButtonPainter. Each file that doesn't already import Graphics gets the import.

I have to check each combination sums exactly to the old literal so no anchor changes by accident, especially the right-edge cap and the centred icons. There is no behaviour to pin down with a new test. A visual or screenshot comparison of the arrows, label caps and buttons before and after would confirm nothing moved.